In the project resource download job, the local variable that holds the HTTP response body is named as though it were a string. It is actually a streamed body that is read, measured and closed. The misleading name makes the download code harder to follow. It should be named for what it is, with no change in behaviour.

In the resource download job, `response.body()` is stored in `responseString`. That value is not text. It is logged next to `rawResponse.message` when the call fails. Otherwise it is unwrapped with `!!` so `.source()` can be streamed into the zip file, `.contentLength()` supplies the progress total, and `.close()` is called once the sink and source are flushed and closed. Anyone reading this would reasonably expect a decoded string and could be tempted to treat it as one. That would consume the stream, or break the progress loop that relies on `contentLength()`.

The fix is a local rename to `responseBody` at every use: the declaration, the error log, the source call, the length call and the close. Nothing outside this method refers to the local, so no other file needs to change. The null handling, the log text and the flow stay exactly as they are. No new test is called for, because behaviour does not change. The existing download and error paths only need to keep compiling and working the same way.